In HomeFragment the field names lie about their types. The HomePager is called `controller`, the ScrollIndicatorView is called `gridController`, and the ThemeTransitionRenderer is called `headerController`. Anyone reading HomeFragment, or the HomeContentView code that draws and lays out these parts, has to look up each type to learn that one is the pager, one is the tab indicator strip, and one is the header transition renderer. That slows review and invites mistakes. The fields should carry names that say what each one is. Behaviour must not change, and every place that uses these fields should read consistently.

HomeFragment holds three package-visible fields. `controller` is a HomePager. `gridController` is a ScrollIndicatorView. `headerController` is a ThemeTransitionRenderer. None of the three is a controller in any useful sense. `gridController` is the most misleading: it is not a grid at all. It is the indicator strip that onCreate sizes through `pageCount` and `updateRatio()`. The pages themselves are HomeController and HomeTabController, so "controller" on the pager also collides with the page class names. Code like `controller.getFirstPage()` then reads as if a controller is asking for a controller.

I plan a pure rename: `controller` becomes `pager`, `gridController` becomes `indicatorView`, and `headerController` becomes `headerRenderer`. Each name follows its type and its role: the pager holds the pages, the indicator is a view laid on the header's bottom edge, and the renderer draws the header transition. I considered making the fields private and adding getters, but HomeContentView reads them directly through `owner`, and the tests reach into `home.controller`. Adding accessors would widen the change past its purpose. I also keep package visibility as it is.

Inside the fragment the rename touches onCreate and every lifecycle and callback method that goes through the pager: onScrolled, the onActivityResult fallback, setCallback, onTabSelected, onResume, getSlotRect, onPause, onStop, setScrollPosition and onBackPressed. The null check in onTabSelected becomes `this.pager != null`. The lock and unlock around `goToPage` stay exactly as they are. The order in onCreate also has to stay put. Pages are added first, then `listener` is set, and `pageCount` is read from `pager.pages.size()` only after both pages are in. The pager is added to the content view before the indicator. HomeContentView depends on that draw order, so I won't reorder anything while renaming.

Outside this file, HomeContentView reads `owner.controller` and `owner.gridController` in both its draw and its layout code, and `owner.headerController` in its draw code. All of those uses must move to the new names. The draw sequence is unchanged: header transition, pager, the header band transition again, then the indicator. In layout, the pager sits below the header height and the indicator sits on the header's bottom edge, inset by the ActionBarIndicatorConfig paddings. HomeTest accesses `home.controller` directly in several tests, so those references change as well. I'll also search the rest of the project for any other reader of these fields, such as other tests or helpers in the same package. Since the fields are package-visible, a missed reference is a compile error rather than a silent bug, which makes this safe to sweep.

There are few edge cases because no logic moves. The comments that mention HomeController and HomeTabController refer to page classes, not fields, so they stay. The raw-typed casts of `pages` in onPause and onStop are left alone. Tidying them is a separate change and would blur the review.

For tests, the existing HomeTest cases already cover the behaviour worth pinning. Tapping a tab switches pages, enters the selected page, and sets `scrollX` to the handler width. A horizontal drag changes the page and the selected tab, while a vertical drag does not. The story grid's slot hits and header cover taps also still work. Once they compile against `pager` and pass unchanged, that shows the rename kept behaviour intact. No new test is needed.